The tab indicator has two problems. The last tab is laid out with no gap before it, so the spacing between the second-to-last and last tabs differs from the spacing between the others. Also, drawing can crash if the indicator bar's rectangle has not been set up yet. Tabs should be evenly spaced, and drawing should not fail before the bar exists.

In dispatchDraw the code translates the canvas and calls drawRect with mRect without checking it. If dispatchDraw runs before mRect is created, probably before sizing or tab setup, that call can throw. Guarding the draw with a null check fixes this in the simplest way. The save/translate/restore sequence stays as it is, and super.dispatchDraw still runs, so the tabs render even when there is no bar yet. I still need to look at where mRect is assigned to confirm when it can be null.

The margin loop gives the first child a left margin of 0 and the middle children a margin of blank. The last-child branch also sets 0, which leaves no gap before the last tab and produces the uneven spacing. The branch exists, so I set it to blank rather than restructuring the loop, and I update the comment to match. One edge case is a single child: i == 0 is tested first, so that child still gets 0. A test should check that every child after index 0 gets blank and that drawing before mRect exists does not throw.